Building a JSON request body in FavoriteApi.getFavorites, and in many other API classes and screens, repeats the same try/catch around JSONObject.put, with the exception printed and ignored. This copy-pasted boilerplate is noisy and can drift between call sites. Request bodies should come from one consistent place, while the same keys and values still reach the server.

Right now getFavorites creates a JSONObject, puts "mid" and "offset" inside a try block, prints the stack trace on a JSONException, and then passes the body to service.getFavorites. That same block shows up in MemberFollowApi, UserInfoApi, TopicApi, MemberDetailActivity, UserFansViewModel and TopicDetailActivity. TopicApi already calls a varargs body(key, value, ...) helper in some methods, so a shared key/value builder exists. I'll point every call site at CommentApi.body, which is probably where that helper lives or ends up public. Writing a second helper would only copy it.

The builder needs to keep the error behaviour: a failed put is logged and the body still comes back, not thrown. It also has to keep key order and value types, so long, int and String go in unchanged. Once it's used, the JSONException import is dead and comes out. A test should show that body("mid", 5L, "offset", 10L) yields exactly those two keys with those values, and that an odd-length argument list does something well defined.